The local names holding the result of utilities.getPlanetPositions are misleading. In the capacity tab it is called friendPlanets, and in the ashtakavarga tab the arrays have unclear names like tponwhichplanet and tasaviraya. Rename them to say what they hold so readers don't misread the ashtakavarga inputs. Behaviour stays the same.

In Tab5_TALI_Capacity the array from utilities.getPlanetPositions(longitudesCalculation.resultData.longitudes) is stored as friendPlanets and passed straight into the ashtakavargaCalculation constructor. It is derived only from longitudes, so it probably holds each planet's sign position, not anything about friendship. A reader could take it for a relationship table. Tab4_TALI_ashtakavarga builds the same array under the unclear name tponwhichplanet, and its two kundali string arrays are tasaviraya and tasaviraya1. I'll use planetSigns in both fragments so the shared concept reads the same way. In Tab4 I'll also rename the kundali arrays to natalPositions and transitPositions, matching which formNatalPlanetPositionForKundali call fills each one.

This is purely a rename of locals. No call arguments, ordering or types change, and the arraycopy of the first 12 getSAV() values stays as it is. The work is to update every use in each method, including the setPlanetPositions call. A successful compile plus the existing behaviour being unchanged is enough to check it. I could also move the array into a shared helper, but that goes beyond naming, so I'm leaving it out.